Three problems on the stock positions screen. When the positions request fails, the user sees nothing, and the pull-to-refresh spinner and the footer progress bar keep spinning. Scrolling to the bottom no longer loads the next page, because the page-size check does not match the size the server now returns, which is 15 items per page. In the extend-plan dialog, an empty or non-numeric day count crashes the app. Failures should show the server's message and reset the loading state. Paging should work with the real page size. Bad input in the dialog should show a friendly toast and not crash.

In the positions request handler, the code calls result.getMessage() and throws the result away. Only the msg.what == 0 branch calls setSwipeRefreshLoadedState(), resets mState to 0 and hides mFooterProgressBar. On any other code the refresh indicator stays on, mState stays at its loading value, and the user never learns why. I will keep the message in a local string, toast it through UiTools.showToast in a new else branch, and move the three reset calls below the if/else so they run on both paths. The loading state then clears whatever the outcome, and a later pull or scroll is not blocked by a stale mState. I still need to check that the success path has no early return that would skip the reset.

srollToBottom compares mAdapter.getDataSize() to getPageNO() * 10. With 15 items per page, that equality only holds by chance, so paging stalls. I will change the multiplier to 15 and update the comment to match. A shared constant would be cleaner, but the page size set on mPageRole or in the request still needs a look to confirm it is really 15, so both places agree.

In conpon, Integer.parseInt on the dialog text throws NumberFormatException for empty or non-numeric input. I will wrap it, toast "请输入正确的延期天数" and return before the Handler is built or any request is sent. Negative or zero values still parse and go through. That is unchanged here.

Tests should cover three things. A failing response shows its message and clears the spinner, the footer and mState. The next page loads when exactly 15 × page items are present. Empty or alphabetic input in the dialog sends no request and does not crash.